The editor clip and data models mark their serialized fields with the in-house serialization annotations, AppBarBinding and JsonName. Serialization should move to standard Gson annotations while each field keeps its existing JSON key, so saved projects still read and write the same way.

At present, mMovieFilterType in MovieFilterClipModel carries AppBarBinding to mark it for serialization and JsonName("MovieFilterType") to set its key. The same pair sits on fields across the other models: ManipulationClipModel, the swipe transition, the crop and flip filters, the interpolator models, and the doodle data classes. To move to Gson, each AppBarBinding becomes Expose and each JsonName becomes SerializedName with the identical key string. The imports change to match. The project's own Comparable annotation stays where it is, because it serves a different purpose.

Keeping every key string exactly as it is matters most. Otherwise existing JSON would stop mapping onto the fields. Expose only takes effect if the Gson instance is built to exclude fields without Expose, so that builder setup probably needs a look. Enum fields such as MovieFilterTypes should still serialize by name. A round-trip test on a saved MovieFilterClipModel should check that the "MovieFilterType" key and its value survive.